Every rendering test class carries its own copy of the same page-to-image rendering code, and some copies hard-code the image size instead of using the page. One shared way to render a test page on white would cut the duplication and keep image sizes consistent.

In ShadingTest, render opens a one-page PDF from TestPDF. It then builds a 595 by 842 RGB image, fills it white, and runs a PDFRenderer over that fixed rectangle. PDFRendererTest, TextTest, TransparencyTest (which adds a scale factor) and PDFImageTest (fixed at 32 by 32) repeat the same steps. I'll move this into one helper on TestPDF that takes the page and a pixels-per-point scale and sizes the image from the page's width and height. Each test's render then calls it with scale 1, except TransparencyTest, which passes its own scale.

The behavioural risk is here and in PDFImageTest, where the size now comes from the page rather than a constant. I need to check that the page built by onePage is probably 595 by 842 points. Otherwise pixel coordinates used in the assertions would shift. Rectangle is no longer needed here. Color and Graphics2D stay imported, and I still need to check that the rest of the file uses them. The existing shading tests, passing unchanged, are the check that the output is the same.